When the movie player screen is paused, for example because the user leaves the app or another screen covers it, the player is released. On return, nothing plays, and the user has to back out and pick the movie again. Coming back to the screen should start playback again.

Right now onPause calls releasePlayer, and setupVideoView, which builds the player and attaches it to videoView, runs only from onCreate. Because of that, once a pause has released the player, resuming the activity leaves an empty screen. The setupVideoView comment says this outright. The fix is an onResume that builds the player again from the "vodUrl" extra in the intent. It only does so when player is null, so the first resume after onCreate does not build a second player on top of the one onCreate just made. I also require Connectivity.isConnected, so that resuming while offline does not try to stream. I am not saving and restoring the position. Playback restarts from the beginning, and the docs need to say so.

Edge cases: onCreate is followed right away by onResume, and the null check handles that. A pause without a stop also goes through this path, which is fine because releasePlayer already runs in onPause. The player test should run pause followed by resume and check that the log reads play, release, play for the URL.